The lobby screen reads its title view through a binding field name, `winnerText`, that no longer matches the layout. The title is supposed to read "Tournament", "Quick Mode" or "Classic Mode" depending on the entry mode. The lobby needs to compile against the current generated binding and show the correct title again.

In ActivityLudoLobby the title is set in three places across two paths. On the tournament path it sets "Tournament", and that path also hides `rulesText`. On the normal path it picks "Quick Mode" or "Classic Mode" based on `isSpeedLudo` and makes `rulesText` visible. Both paths write through `binding.winnerText`. The name is misleading, because this view is the lobby's title and not a winner label. The layout's id has probably been renamed to something like `title_text`, so the generated field is now `titleText` and the old reference no longer resolves.

I'll point all three call sites at `binding.titleText` and leave the strings and visibility logic as they are. Other screens (wallet, help, payment web view, how-to-play) have had the same kind of binding rename, so I'll check that the lobby layout really uses the new id. A quick check should confirm the build passes and that each of the three modes shows its own title.